The About screen test assumes the icon, app name, version, thanks and copyright fade in one after another, and it advances the main looper in fixed steps of roughly a second to check each stage. That makes it depend on animation timing. It should instead check what the screen shows once it is set up: every element visible, with no animation left on it. The version text and the update check should still be verified as before.

Right now the test builds `AboutActivity`, then loops over the five view ids one more time than there are ids. On each pass it writes a 'V' or '-' pattern for the expected and actual visibility, then idles the main looper for 1050 ms. At the end it compares the two strings. This ties the test to a staggered timing schedule and to how Robolectric's paused looper plays animations. Any change in the fade durations, or in how the activity starts its animations, breaks the test even when the screen ends up correct. I could retune the step length, but that keeps the fragility. What the user actually sees after setup is every element shown, so I'll assert that directly.

For each of `about_appicon`, `about_appname`, `version`, `thanks` and `copyright`, I'll assert `View.VISIBLE` and a null `getAnimation()`, so no pending animation can still hide or move a view. I'll also assert that `about.copyright` and `about.appIconView` are the same object. That pins how those fields are currently wired in the activity, and I want to look at that code again to confirm it is what I mean to lock in. The `Looper`, `shadowOf` and `Duration` imports become unused and go. `assertNull` and `assertSame` come in. The version text check ("Version 1.0") and the rest of the test stay as they are.